In the holiday item binding for the gongzhong list, three text views are named for something other than what they display. `titleText` shows the full date: year, month and count, each with its unit. `weekText` shows part of the festival name. `noteText` shows the month with its unit. Anyone reading or calling the binding has to trace the bind code to learn what each view holds, and it is easy to write to the wrong view. These views should be renamed `fullDateText`, `festivalText` and `monthText`. Callers would use the new names, and nothing about what appears on screen should change.

Today the bind routine reads a `MonthBean` and builds several strings. The long concatenation of year, year unit, formatted month, month unit, formatted count and day unit goes into `titleText`. `monthBeanFestivalSubstring` goes into `weekText`. `monthBeanMonth` plus the month unit goes into `noteText`. `dateText` gets the formatted count, `countText` gets `HolidayUtils.formatNext` of the bean's next value, and `mboundView1` holds the year and is visible only when `top` is true. The resources for the units are also read through these views, for example `noteText.getResources()` for the month unit and `titleText.getResources()` for the year, month and day units.

The problem is only the naming. "week" has nothing to do with the festival string. "note" hides that the view is simply the month label. "title" says nothing about the view holding a complete date. Nothing behaves wrongly, but the names mislead, and the comments around the bind code already have to explain what lands where. I want the names to carry that meaning themselves.

I could keep the old names and add comments, but the public fields on the abstract `HolidayGongzhongBinding` are what callers see, so a comment inside the bind routine would not reach them. Renaming the fields is the direct fix. I will keep the constructor's slot mapping untouched: `llDate` stays 7, `fullDateText` takes 5, `dateText` 2, `countText` 6, `festivalText` 4 and `monthText` 3, so each view is still wired to the same inflated widget. I'll update the slot-order comment to match. `dateText` and `countText` keep their names. Their contents are odd (the formatted count in one, the formatted next value in the other), but that mismatch is a separate question, and I won't fold it into this rename.

For edge cases, behaviour must stay identical. With a null `monthBean` the numbers stay 0, the festival stays null and `top` stays false. The year view therefore goes GONE, and the festival view is left empty, now under its new name. The resource lookups only move to the renamed references of the same widgets, so the unit strings resolve exactly as before. Only the `(dirtyFlags & 0x3L) != 0` path writes to the views, and that condition does not change.

Other places must follow. The abstract base class needs the field declarations, constructor parameters and assignments renamed. The view ids in the item layout probably need renaming too, so the binding fields and the layout agree, and that still needs a look. Any adapter or activity that touches `titleText`, `weekText` or `noteText` on this binding has to move to the new names. A project-wide search should catch them, since the old names will no longer compile.

A test should bind a `MonthBean` with known year, month, count, next, festival and `top` values. It should then assert that `fullDateText` shows the year with its unit, the formatted month with its unit, and the formatted count with the day unit. It should assert that `monthText` shows the raw month plus the month unit, and that `festivalText` shows the festival substring. `dateText` and `countText` should keep their current values, and `mboundView1`'s visibility should follow `top`. A second case with a null bean should confirm that the year view is GONE and the festival view is empty.